The row list content still builds its layout node through a project-local holder of node setters. That holder supplies the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Other screens are already moving to the setters Compose UI exposes on its node companion. This one stays on a private copy that can drift from what the runtime expects. Each row's box node should be created and updated through the same framework-provided functions as the rest of the UI, and the row's behaviour should not change.

Right now the row content takes its node factory from NodeSetters.constructor. It opens the node with startNode, creating a node only while inserting and reusing it on recomposition. Then it calls ComposeUtils.updateIfChanged with NodeSetters.setPolicy, setLocals, setKeyHash and setModifier, so each setter fires only when its value differs. The trouble is that these setters are a local mirror of what ComposeUiNode.Companion already offers through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping the mirror means two sources of truth for how a layout node is wired.

I'll point the factory and the four value setters at the companion getters and leave the call shape alone. I'll keep updateIfChanged here rather than switching to the ComposeUtils.set calls some other screens use, so the skip-when-unchanged behaviour holds. I'll also leave runOnce with NodeSetters.initKeyHash as it is. As far as the lines here go, there is no companion getter for it, so it stays on the local holder. It must still run between the key-hash setter and the modifier setter, in the same order as before. Materialization through ComposeUtilsKt.materialize and the startNode call don't change either. The only extra thing needed is the ComposeUiNode import.

The factory's declared type is already Function0, so that assignment should compile as it is. The setter parameters of updateIfChanged probably need to accept a Function2, and I should check that. A test should compose a row, recompose it with the same item and then with a changed text, and check that the node is reused. It should also check that the measure policy, locals, key hash and modifier hold the expected values, and that the text and icon children still render.